Activities launched through the test helper's start(Intent) report a wrong current focus under Robolectric. getCurrentFocus() returns only a view that a test set explicitly, not the view that really holds focus in the window. Code under test that relies on getCurrentFocus() therefore behaves differently than on a device. It should answer the window's actual focused view, and keep doing so as focus moves.

Right now start(Intent) resolves the activity class from the intent's component and returns Robolectric.buildActivity(...).setup() directly. Robolectric's shadow activity answers getCurrentFocus() only with a value a test supplied through the shadow's setCurrentFocus. It does not consult the window, so focus that the views themselves take during setup, or through requestFocus later, is invisible. I keep setup() and the ClassNotFoundException-to-AssertionError wrapping unchanged. After setup I seed the shadow with the decor view's findFocus(), which may be null if nothing is focused. Then I add an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver that forwards newFocus to the shadow.

I prefer this over having each test set focus by hand, because the point is to mirror the device without tests knowing. The listener only fires on changes, so the initial seed is still needed. A test should focus a view after start and check that getCurrentFocus() returns it. It should also move focus to a second view and check that getCurrentFocus() follows. The javadoc needs to state this behaviour.